The video list's item model uses field names that do not match what they hold. The thumbnail address lives in `category`, the duration in seconds in `rating`, the list and request id in `lastSeen`, the YouTube video id in `note`, and the publish time in `id`. On top of that, the row holder's `dateView` points at the duration text and `durationView` points at the date text. Every reader has to remember these mappings, which makes it easy to show the wrong value or fetch the wrong thumbnail. Each field should say what it holds, and what the app does should stay the same.

Right now `VideoListAdapter` reads values out of `ItemDetails` under names that only make sense together with the comments. `getItemId` returns `lastSeen`, which the videos activity fills with `DateUtil.toLong(link)`. The same value goes out as the request id in `HttpRequestThread.fetch` and is used to find the item again in the request callback. The thumbnail check tests `category.contains("http://")`. The duration text comes from `rating`, and the published date comes from `id`. The holder crosses this too: `dateView` is bound to `R.id.duration` and `durationView` to `R.id.date`. The screen is still right only because both wrong names are used consistently.

The cause is plain naming. `ItemDetails` has generic fields that were reused for video data. I will rename them to `thumbnailUrl`, `durationSeconds`, `itemId`, `videoId` and `publishedTime`, and keep their types and defaults: `itemId` stays -98 and `durationSeconds` stays -99. In `ViewHolder` I will swap the two field names so that `durationView` is the `R.id.duration` view and `dateView` is the `R.id.date` view. The adapter then writes the duration into `durationView` and the date into `dateView`. The local `durationView` alias in the long-duration branch is no longer needed, so I write straight to `viewHolder.durationView`.

I considered other approaches. One is to keep the generic names and add more comments, but that is what the code does today, and the comments still leave each use site confusing. Another is to add accessor methods, but the fields are public and are read directly in several places, so a rename fixes the problem where it occurs without adding a layer. I also considered fixing only `ItemDetails` and leaving the crossed holder alone. That would leave the most error-prone part in place, because it is where a future edit would most likely put the date into the duration slot.

The rename reaches beyond this file. The activity's stream parsing has to assign the new names in the same order: title, author, source, then thumbnail URL, the int duration, views, score and the long publish time. Reordering any read would corrupt the items. The video-id extraction takes the `v=` parameter up to the next `&` and now writes into `videoId`. The Facebook share call builds its link from `videoId` and passes `thumbnailUrl`. The Twitter list has the same problem with its own item type, so I rename `rank`, `date` and `key` there to `id`, `imageUrl` and `timestamp`. Any other code that reads the old `ItemDetails` fields probably needs a search, since the compiler will flag it. The comments that still mention `lastSeen` also need a look.

For edge cases, I need to make sure the request id sent with the fetch and the id matched in the callback are the same field, now `itemId`. If they differ, thumbnails stop appearing without any error. `getItemId` must still return -98 when `items` is null. The check that drops a second response when `thumbnail` is already set must keep working. The duration branch must still compare against 60 on the renamed field.

A test should pin down the rendering. For an item with a duration of 75, the `R.id.duration` view should show "01:15". A duration under 60 should use the seconds format string. The `R.id.date` view should show the formatted `publishedTime`. A test should also check that a thumbnail response carrying an item's `getItemId` value is applied to that item, and that a parsed link like `watch?v=abc123&t=5` gives a `videoId` of "abc123".